In the set-stall list, editing a row's name field updates the error state of whichever row the adapter last tracked as selected, not the row being edited. Clearing a name also leaves the listener believing a valid stall is still picked. The flag should follow the edited row, and clearing a name should report "not selected".

In the text-change handling, the adapter checks its field `SetStallAdapter.this.position` against -1. When it is set, the code fetches the `StallViewModel` at that same field and sets `setWrong` on it. That field holds the adapter-wide selected index. The edit, though, comes from the row being bound, and that row's index is probably the local `position` the listener closes over. So the wrong item gets flagged. I'll keep the -1 guard as it is and read the item from the local `position`. I still need to confirm that local is effectively final and is the bound index.

The empty-name branch hides the keyboard and resets the background to the gray stroke. It never calls `selectTrueStall`, so the listener can keep a stale true after a pick. I'll call `selectTrue(false)` there, null-checked like every other call, and reword the field comment so it says false comes when the name is cleared. Tests should check two things: editing row B while row A is selected changes only B's wrong flag, and clearing a picked name delivers false to the listener.